The restaurant client has several related problems. All API calls go to plain http endpoints, but they should use the https ones. Searching with free text breaks when the term contains spaces, slashes or other reserved characters, because the raw text goes straight into the request path. The cached restaurant types and locations can also be seen half-built by another thread, which may show a list holding only the "all" entry. Stopping location updates can also remove the wrong listener. I want requests over https, correct results for any search text, fully built lists every time, and reliable cleanup of location updates.

Every endpoint in this client is a hard-coded string starting with "http://restaurants.example". The restaurant fetch, comments, qualification, comment and image posts, user, restaurant types and both location lists all follow that pattern. The switch to https is mechanical, but it has to cover every one of them, or some calls will still go out over http. Whatever transport setup the app needs for https probably lives outside this class and still needs a look.

The search problem comes from the query builder. When a search term is present it appends "/" plus the trimmed text with no escaping. A term like "pizza/pasta" becomes an extra path segment, and characters such as "?" or "#" change what the server sees. I will escape the term with Android's Uri.encode before appending it, so it stays one path segment. That alone creates a new problem. The paged query call passes a String to restTemplate.getForObject, and the String overload treats its argument as a URI template and encodes it again. An already-escaped "%20" would turn into "%2520", and a brace in the search text would be read as a template variable. So I will wrap that URL in URI.create and use the URI overload, which sends the string as written. The other calls only append numeric ids, a country code or fixed paths, so they can stay as strings.

getTypes and getLocations use a check-then-lock pattern, but the publication is broken. Inside the lock they assign a fresh empty ArrayList to the shared field first and only then fill it, including a network call. Another thread that sees the field as non-null skips the lock and returns the partly filled list. A thread that was waiting on the lock also rebuilds the list again, because nothing re-checks the field inside the lock. I will build into a local list, assign the field only once it is complete, and re-check for null inside the synchronized block. For the unlocked read to be valid, types and locations must be volatile. city is read inside getTypes to choose the country-filtered endpoint, and it is probably set from the location callback thread, so I will make it volatile as well.

stopLocationUpdates starts a background thread that reads innerListener only when run executes. By then the field may have been cleared or replaced, and removeUpdates would get null or the wrong listener. Capturing the listener in a final local before starting the thread fixes this.

For edge cases: a blank or whitespace-only search still adds nothing, because the trim-and-length check stays. Uri.encode also escapes "/", which is what I want here. Any caller that reads the query string, such as the restaurantQueryCache key, will now see the encoded form. That is fine as long as building and lookup stay consistent, which I should confirm. If the types or locations fetch throws, the field stays null and the next call tries again, instead of leaving behind a list with only the "all" entry.

Tests should check that a search with spaces, a slash and non-ASCII text produces a single, singly encoded path segment in the outgoing request. They should also check that concurrent first calls to getTypes or getLocations all return a complete list that includes the "all" entry, with one fetch. A third test should check that stopLocationUpdates removes the listener that was registered when it was called, even if the field changes right after.